AddressBookActivity and many other screens, views and adapters carry ButterKnife @BindView and @OnClick annotations that name no view id. These annotations do not say which view to bind. They should go, so each class's view wiring can be looked at on its own.

In AddressBookActivity, the lateinit fields layout, recyclerView, topCta and bottomCta carry a bare @BindView. The handlers onBottomCtaClicked and onTopCtaClicked carry a bare @OnClick. None of these name an id. The same pattern appears in AdoptSelector, HotelAddonView, SearchPlacesActivity, PSPickerActivity and several view holders. I plan to strip the annotations in every one of these places rather than fill in ids, because nothing in the annotations says which view each field or handler belongs to. I leave the fields, methods and handler bodies as they are.

Afterwards, the lateinit fields in AddressBookActivity need to be assigned somewhere before use, or touching topCta or bottomCta will throw. The two CTA handlers also need to be connected to their views some other way. I still need to check how each class sets up its views. TrainingPetAdapter still calls ButterKnife.bind, so its comment should stop mentioning the annotations. A test should confirm that tapping the top and bottom CTAs still reaches their handlers.